Returning from the competition filter screen or the event list screen can trigger the result handlers of an event competition fragment after its view is gone. Handlers also outlive the fragment and touch stale state. Results should only be handled while this fragment's view is alive, so closed fragments stop reacting.

Right now listenFragmentResult registers two listeners on the activity's supportFragmentManager, keyed by CompetitionFilterFragment's and EventListActivity's class names. Both use requireActivity() as the lifecycle owner, so they stay active as long as the activity does. If this fragment's view is destroyed, or the fragment is replaced, a posted result still runs refreshData or the EventSettings handling against a view that no longer exists. Besides the activity's lifecycle, the only thing that limits this today is that registering again for the same key replaces the earlier listener.

I keep the activity's fragment manager, because the results are posted there. I only change the owner to viewLifecycleOwner, so each listener is removed when the view is destroyed and is registered again when the view is recreated. This assumes listenFragmentResult is called after the view exists, which I still need to check at its call site. Otherwise viewLifecycleOwner throws. The code comment needs updating to match. A test should rotate the screen or replace the fragment and then post a result, and confirm that only the live view reacts.